When a coroutine that makes an API call is cancelled, the helper's generic exception handling catches the cancellation. It logs it as a non-fatal error and turns it into an error result. Cancellation should instead reach the caller, so cancelled work stops cleanly and no spurious errors are recorded.

ApiCallHelper has three places that wrap work in `catch (e: Exception)`: the callback-style call that reports through `onResult`, the one that returns an `ApiResult` from `onSuccess()`, and the error-body parse that decodes an `ErrorResponse` from `bodyAsText`. Each calls `recordNonFatalError(e)`. The first two then map `IOException` to a network error and other exceptions to something else, and the parser falls back to `ErrorResponse(ErrorStatus.Unknown)`. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-request, all three swallow it. That breaks structured concurrency: the coroutine keeps running, emits a bogus result, and the error reporter fills with noise.

The simplest fix is to rethrow at the top of each catch when `e is CancellationException`, using the `kotlin.coroutines.cancellation` type. I prefer that to adding a separate catch clause because every block stays a single catch with the same fallback logic. Tests should cancel during each call, verify the cancellation propagates, and confirm `recordNonFatalError` and `onResult` are never invoked.